Right after registering, a new account is logged in and dropped on the main screen without any profile. It should instead go straight to creating its first profile, shown over the main screen. This is needed so new users never land on an empty home. The email and phone registration tests should expect this step.

Registration currently ends in an automatic login through LoginCallBack in CodeViewModel. That calls onLogined and leaves the user on the main screen. A brand-new account has no profile yet, so I give LoginCallBack a flag for the after-registration case. When that flag is set and a token comes back, it also starts NewProfileStep1Activity from the application context with FLAG_ACTIVITY_NEW_TASK. The no-argument constructor keeps the flag false, so ordinary and third-party logins keep their current behaviour. The registration view models probably still need to pass true, and I have to check those call sites.

The tests in EmailAccountTest and PhoneAccountTest finish registration and then call assertLoggedIn. With the new launch, an unconsumed intent to NewProfileStep1Activity would appear. So after clicking idBtnFinish I expect nextIntent(NewProfileStep1Activity.class) before the login and stored-password assertions. That pins down that the registration path opens profile creation.